The follower list adapter declares its load-more capability through an interface whose name is unclear, and its constructor calls the base adapter with an unusual argument list. It should use the list library's named load-more support and a plain constructor, so the follower screen's paging is readable and maintainable.

Right now FollowerAdapter extends BaseQuickAdapter and implements k.b.a.a.a.a.e, an interface whose name is unclear. The follower screen depends on that interface for paging. It calls adapter.loadMoreModule to set the custom load-more view and the listener, to switch auto-load on, and to turn load-more off while a swipe refresh runs. The constructor passes R.layout.sport_item_follower, null, 2, null to super. That form is hard to follow and ties the adapter to a particular base constructor signature. I am implementing the library's LoadMoreModule marker interface, which is probably what makes the base adapter supply loadMoreModule. I am calling the simple two-argument super with the layout and a null data list, instead of adding a wrapper or keeping the odd call.

The activity moves to named APIs in the same pass: setOnLoadMoreListener, isEnableLoadMore, isAutoLoadMore and isEnableLoadMoreIfNotFullPage. It now sets hideFollow and selectListener, so the adapter's property names still need a check against those. The activity also gets the adapter through @Inject, so I still need to check how the adapter is provided for injection. The selection listener may be null, and a click then only hides the follow button; that behaviour must stay. A test should confirm that loadMoreModule exists on a fresh adapter, that reaching the end triggers loadData, and that a refresh disables load-more before the page resets.